Three small robustness problems in the home screen's view model need fixing. When hosting an online game, if anything fails after the relay bridge is set up, such as building the relay config, starting the service or launching the emulator, the bridge and the online service stay running with no room behind them. The download progress message is written with a separate read and write, so concurrent progress updates can overwrite each other. Loading a game's details crashes the background coroutine when the catalog request fails. Each of these should fail cleanly, and the app should keep running.

In the host flow, once the bridge is reachable, the code builds the relay config on Dispatchers.IO through RelayConfigLambda, starts the service with ServiceControl, launches the emulator through EmulatorLauncher, and then waits up to 30000 ms for a token from bridge.requestQueue. Only the null-token case calls bridge.stop() and ServiceControl.stopService. If the config build throws, or the launch throws, or the wait is cancelled, that cleanup never runs and the relay stays open. I plan to wrap that whole sequence in a try whose result is the token. On any Throwable it stops the bridge and the service and then rethrows. Rethrowing keeps current error handling and cancellation semantics intact, since catching CancellationException without rethrowing would break structured concurrency. The existing timeout branch stays as it is. Calling stopService when the service was never started is probably harmless, but I still need to check that.

The progress message update reads state.value, compares the message, and assigns a copy. That read-then-write can lose a concurrent change to other fields, such as details merged from IO coroutines. state.update is already used elsewhere in this class for atomic read-modify-write. I'll use it here too, returning the same instance when the text is unchanged so the skip-identical-text behaviour the comment describes is kept.

When loading details, a cache miss calls api().catalogDetails(...).first(). A network failure, or an empty list making first() throw, crashes inside viewModelScope.launch. I'll catch Exception around the call and return@launch, leaving state untouched so a later attempt can retry. I catch Exception instead of Throwable so serious errors still surface. Cancellation also lands there, but returning is fine in that case.

Tests should cover three things. First, a throwing emulator launch or config build leaves the bridge stopped and stopService called, and the exception still propagates. Second, a failing catalogDetails leaves details unchanged without crashing. Third, repeated identical progress text doesn't change the state instance.